The If-Modified-Since header value follows the device's default locale, so on non-English devices the day and month names are localized and servers may not accept the header. It must always use English names in UTC. Also, the My Story date label compares against a year captured once at startup, so after New Year a long-running app shows the wrong format. It should use the actual current year.

getIfModifiedSince builds its text with FastDateFormat.getInstance(pattern, UTC_TIME_ZONE). No locale is passed, so "EEE" and "MMM" probably come out in the default locale, for example Korean. HTTP dates need English names. I'll use a SimpleDateFormat with Locale.US and set UTC_TIME_ZONE on it. It's hard to tell from here whether FastDateFormat has a getInstance overload that takes both a time zone and a locale, and SimpleDateFormat covers both plainly. Creating a new instance on each call also avoids sharing a non-thread-safe formatter. A test should set the default locale to Korean and check that getIfModifiedSince(0) returns "Thu, 1 Jan 1970 00:00:00 GMT".

getPrintableDateForMyStory checks the article's year against the static currentYear. The static block sets that once at class load, so in a process that keeps running past December 31 it is stale. Dates from the new year would get "yyyy.MM.dd", and dates from the old year would wrongly get "MM.dd". I'll read Calendar.getInstance().get(Calendar.YEAR) at call time, which matches how the comment says convertTimeToString already works. I'll update that comment. Any other uses of currentYear still need a look. A test should check that a timestamp in the current year formats as "MM.dd" and one from last year includes the year.